The remote-server constructors on the generated COM proxy classes name their parameters inconsistently: "server", "lIID", "s1", and in some classes "host" sits where the class id actually goes. Callers cannot tell the argument order from the signature. Every proxy should use the same descriptive names, clsid, iid, host and authInfo, and runtime behaviour must not change.

In IUpBarsProxy the public constructor takes (clsid, server, authInfo) and forwards them as super(clsid, IID, server, authInfo), with the fixed IID string between them. The protected constructor takes (clsid, lIID, server, authInfo) and forwards them in that order. The values already land in the right superclass slots, so this class has no bug. Its names just don't match the convention I'm applying across the proxies. Some of the other proxies are worse: a first parameter called "host" actually feeds the clsid slot. I'm renaming server to host and lIID to iid here, and updating the Javadoc @param so it still documents the real parameter.

I'm deliberately not reordering any arguments. Callers pass arguments by position, so changing the order would quietly break every existing call. Renaming alone fixes the readability problem without that risk. The fixed IID literal and the comment saying it must match the registration stay untouched. All the sibling proxy classes need the same renaming so the naming is uniform. A test or compile check should confirm that each constructor still sends clsid, IID, host and authInfo to the superclass in the same positions as before.